The GATT server callback that handles the Bluetooth card exchange is very hard to follow. Its UUID comparisons, UTF-8 conversions and message-prefix checks go through helpers with meaningless short names. Several MainActivity fields and task classes it uses are misnamed too: the characteristic UUID is called a service UUID, and the bytes served on a credential read have a name unrelated to what they are. It also keeps an unused local. Please make this code read plainly without changing how it behaves, so the exchange protocol (HELLO, REQUEST_EXCHANGE, ACCEPT, REJECT, CARD, TIMEOUT) can be reviewed and maintained with confidence.

Read requests are handled first. A read on `credentialUuid` returns a copy of `mainActivity.radarCredential`. A read on `responseUuid` returns the UTF-8 bytes of `exchangeResponse`, or an empty array when that is null. Write requests take two paths. On `writeUuid` with a non-null value, the callback decodes the bytes as UTF-8, logs them and posts a `CardMessageTask` of kind 0. It then branches on the message: a "HELLO:" prefix records the device, "REQUEST_EXCHANGE" and a "CARD:" prefix post `h0.f0_2` with kinds 20 and 21, and "ACCEPT", "REJECT" and "TIMEOUT" post `ExchangeStatusTask` with kinds 1, 2 and 3, cancelling the connection on REJECT and TIMEOUT when the device is non-null. The second path matches the characteristic against `mainActivity.serviceUuid`. If `gattServerActive` is false it warns and posts nothing; otherwise it posts kind 1 and records the device on HELLO.

Nothing is functionally wrong. The trouble is that nobody can tell that from reading it. `nf.i.a` has to be guessed as null-safe equality, `wf.a_2.a` as the UTF-8 charset, and `wf.m_2.k(msg, prefix, false)` as a case-sensitive startsWith. `h0.f0_2` says nothing about what runs on the main thread. `serviceUuid` is compared against a characteristic's UUID, so the name misleads. `Object companion = MainActivity.Companion` is never used.

My plan is to call the Kotlin standard library entry points directly: `Intrinsics.areEqual`, `Charsets.UTF_8` and `StringsKt.startsWith` with `ignoreCase` false. The other option would be plain Java: `uuid.equals(...)`, `StandardCharsets.UTF_8`, `String.startsWith`. I stay with the Kotlin calls for two reasons. They keep the exact semantics, especially null-tolerant equality, which `uuid.equals` would break when `characteristic` is null. And they match how the neighbouring classes are being cleaned up, such as `MapsKt.mapOf` and `StringsKt.contains`/`take`. I also drop the dead `companion` local.

The renames reach beyond this file:
- `radarCredential` becomes `advertisePayload`.
- `exchangePeer` becomes `connectedDevice`.
- `serviceUuid` becomes `cardExchangeCharacteristicUuid`.
- `CardMessageTask` becomes `CardExchangeTask`; its body builds the `onCardExchangeMessage` map with `MapsKt.mapOf` and `kotlin.Pair`.
- `ExchangeStatusTask` becomes `MainActivityTask`.
- `h0.f0_2` becomes `app.imaging.ActionTask`.

The kind codes must stay exactly as they are (0/1, 1/2/3, 20/21), since each task probably switches on them. Every other reference to these fields and classes in MainActivity and elsewhere needs updating, and that still needs a look.

Several edge cases must not move. A null characteristic gives a null UUID, and `areEqual(null, x)` is false, so nothing matches. A null write value skips both branches. `substring(6)` and `substring(5)` depend on the prefixes "HELLO:" and "CARD:" keeping their lengths. Because `ignoreCase` stays false, "hello:" is still not a handshake. Order matters as well. In the first branch, the `CardExchangeTask` post happens before the protocol branching. The `gattServerActive` guard only governs the second branch.

Tests should pin these points down:
- A credential read returns a copy of the payload bytes.
- A response read returns UTF-8 bytes, or an empty array when `exchangeResponse` is null.
- A write of "HELLO:name" sets `connectedDevice` in both branches.
- Each protocol message posts the expected task kind.
- REJECT and TIMEOUT cancel the connection only when a device is present.
- Lowercase prefixes are not matched.
- Non-ASCII payloads survive the UTF-8 round trip.
- With `gattServerActive` false, the second branch posts nothing.